On the account management screen, the two links meant to open the web page do nothing when tapped. The binding class also still calls click, shape and callback names that no longer match the shared binding helpers the other screens now use. On top of that, a host that passes the screen's view model under the common `viewModel` variable name has it silently ignored, because only `vm` is accepted. The screen should build against the current binding helpers, open the web view from both links, and accept its view model under either variable name, the same way the other screens do.

Today, on a full rebind (dirty bit 0x8), this binding wires its click callbacks with `ClickBindingAdapters.onSafeClick` and draws its rounded and pressed backgrounds with `ShapeBinding.background`. The shared callback comes in through `_internalCallbackOnClick(sourceId, view)`. For source ids 1 and 2 that method reads `mVm` and calls `vm.getOpenWebView()`. The name reads like an accessor, and the tap visibly does nothing, so I read it as a getter whose result is thrown away rather than an action. `setVariable` only reacts to `BR.vm`; every other id sets `variableSet` to false.

There are three causes, and they are related. The first is that the helper layer has moved on. The other bindings changing alongside this one now call `ClickBindingAdapters.setOnClick`, and the callback listener they implement is `onItemClick`. This class still uses the older names, so it no longer lines up with them. The second is that the link handlers invoke a getter instead of the view model's action, which is why the links are dead. The third is that the newer layouts and hosts pass the view model as `viewModel`, so a screen that only knows `vm` never gets its model.

For the helpers, I rename the calls in place and keep every argument exactly as it is. `onSafeClick` becomes `setOnClick`, and `background` becomes `applyShape`, with the same radius, colour and pressed-state values, the same boolean flag and the same trailing zeros. Rewriting the shape arguments while renaming would mix a visual change into what should be a pure rename, so I leave them alone. The override becomes `onItemClick` with the same parameters, so the `OnClickListener` callbacks created for this class still reach it.

For the variable, I could rename the layout variable outright. But callers may still pass `BR.vm`, so I let `setVariable` accept either `BR.vm` or `BR.viewModel` and route both to `setVm`. The cast is unchanged, so handing in the wrong type under either id fails the same way it already does under `vm`. The comment above the check still says only `BR.vm` is accepted, and that no longer matches the condition, so it needs a look.

Edge cases. A click before any view model is set must stay harmless. The `vm != null` guard around `openWebView()` covers that, and the listeners read `mVm` when tapped, not at bind time. Sources 1 and 2 stay the same action; I am only fixing what that action calls. The click listeners and shapes are still applied only under bit 0x8, so setting a new view model does not re-attach them. `openWebView()` has to exist on `AccountManagementVM` as a callable method, and that needs checking on the view model itself. Any other binding or listener interface still using `_internalCallbackOnClick`, `onSafeClick` or `background` would also need the same treatment; the add-promotion-position binding in this set already uses `setOnClick`, `onItemClick` and `setVisibilityCode`.

A test should pin down four things. First, `setVariable(BR.viewModel, vm)` returns true and binds the model exactly like `BR.vm`, while an unrelated id still returns false. Second, triggering source ids 1 and 2 calls `openWebView()` once on the bound model. Third, the same clicks with no model set do not throw. Fourth, after a full rebind, each of `mboundView14`, `mboundView7`, `mboundView8`, `tvAccountId`, `tvBindStatus` and `tvLogout` has a click listener attached.